In the launcher's loading/terms view, the local variable names for the two linked phrases in the help-center text don't match what those phrases now say. The resource strings read as "Terms of service" and a privacy policy link, but the code still calls them legal information and terms of use. Rename them, and fix the worked example in the comment to match, so the code isn't misleading to read.

The view reads two strings, R.string.legal_information and R.string.terms_use_descript. It finds each one inside desc_helpcenter with indexOf and attaches a ClickableSpan, a ForegroundColorSpan of 0x80ffffff and an UnderlineSpan over the matched range. The locals are named legalInfo and termsOfUse. The comment's example also describes "See Legal information" with offsets 4 and 21. Those names describe what the phrases used to say, not what they say now: the first is the terms of service link and the second is the privacy policy link. I'm renaming the locals to termsOfService and privacyPolicy. I'm rewriting the example to "See Terms of service", where the start stays 4 and the end becomes 20 because the phrase is 16 characters long.

I'm leaving the resource IDs alone. Renaming them would mean touching the string resources in every locale and any other place that references them, which is a bigger change than a readability fix needs. Behavior doesn't change: the same resources, the same span ranges and the same click handlers are used. The existing note still holds that both strings must appear verbatim in desc_helpcenter, because indexOf returns -1 otherwise. Any test should only confirm that both spans still cover exactly the phrase text in desc_helpcenter.